The password keyboard view crashes with a NullPointerException if its inflated layout or a key item layout does not contain the expected RecyclerView or number TextView. This can happen with a layout variant or a reused item. The keyboard should handle a missing child view without crashing the host screen.

In its init block, KeyboardView inflates layout_password_input_keyboard. It then calls findViewById for recycler_view_keyboard and applies a GridLayoutManager with 3 columns and a KeyAdapter to the result. In onBindViewHolder, for item_keyboard_normal rows it looks up tv_num and sets the key text. Kotlin treats findViewById's platform return type as non-null at these call sites. So if either view is absent, the code throws an NPE instead of degrading. The fix is to make both lookups null-safe with a safe call. That is the same style the wallet screen already uses for its TextViews. I prefer this over asserting with !! or adding lateinit fields, which would keep the crash.

The click listener on the item view is still set either way, so input keeps working even if a label is missing. A test should inflate the view and confirm that keys bind and clicks fire inputListener. Other findViewById call sites in the project probably need the same review.